In the functionary persistence code, the method that loads functionaries by identifiers keeps its result in a variable called `employees`. The name is wrong and confusing, since the list holds Functionary objects and not employees. The name should say what the list holds, so the code reads correctly.

The method builds a GetByParameterIn query that selects t.identifier and t.employeeIdentifier from Functionary. It maps each row array to a new Functionary, collects the results into a list, logs "Fonctionnaires par identifiants obtenus", and returns the list. That list is stored in a local called `employees`, probably copied from employee-related code. Because the entity also carries an employeeIdentifier field, a reader could easily think the list holds employee records. Renaming it to `functionaries` fixes that, and behaviour stays exactly the same: same query, same mapping, same return value.

A few sibling names in FunctionaryBusiness have the same kind of mismatch, so I'm fixing them too. `isIdentityNull` becomes `isFunctionaryNull`, and the map returned by getIdentifiersByEmployeesIdentifiers becomes `identifiersByEmployeesIdentifiers`, which matches both the method name and how its keys and values are used. This is a pure rename, so no new test is needed; the existing tests just need to keep passing.